The adapter used for the horizontal live-match cards is called MatchAdapter2. The name says nothing about its purpose and suggests there is a first version somewhere. It should have a name that says it shows live match cards, and every screen, listener, comment and test that uses it should follow the new name.

HomeFragment creates the horizontal live-matches recycler with MatchAdapter2, passing the context and the liveMatches list, and keeps it in the liveMatchesAdapter field. SeriesActivity and LiveFragment do the same, and LiveMatchClickListener holds a reference typed as this adapter. The "2" is unclear and helps no reader. Its inner holder, MatchAdapterViewHolder, is just as vague. I'm renaming the class to LiveMatchAdapter and the holder to LiveMatchViewHolder. A thin subclass or alias would keep both names alive, so a straight rename is cleaner.

This is purely a rename. In this file only the import, the field type and the constructor call change. The constructor arguments, adapter setup, setHasFixedSize and the horizontal LinearLayoutManager stay as they are. I also update the other call sites, the listener's field and constructor, the comments in MatchListAdapter that refer to it, and the adapter list in AdaptersTest. That test should still bind both a running and a scheduled match under the new name. A project-wide search for leftover references is still worth doing.